The flood sensor dashboard's generated view binding, like several sibling dashboard bindings, looks up its views through a ViewFinder helper in an unclear package called unnamed, not through the ButterKnife runtime that its Unbinder comes from. The flood binding also calls a plain find method where siblings call a required, typed lookup. The bindings should depend only on the view-binding library and treat every field as a required view of the declared type. A missing or mistyped view should then fail at bind time with a message naming the field, the same way on every dashboard screen.

Right now the constructor of DashboardFloodSensorActivity_ViewBinding assigns fifteen fields on the target through ViewFinder.find. Each call passes the source view, an R.id, a description such as "field 'imageSensor'" and the expected class. The class already implements ButterKnife's Unbinder. For the lookups, though, it imports ViewFinder from a package named unnamed. I can't tell from this code what that helper promises. I also don't know whether find enforces that the view exists or only casts it.

This is one case of a pattern across the dashboard bindings. The door/window and smoke alarm bindings call ViewFinder.findRequiredViewAsType. The blind binding calls ViewFinder.findViewAsType. So three method names are in use against the same odd helper. The cause is that the bindings are tied to this helper and not to the library they are written for. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType everywhere it fits. That method takes the same four arguments in the same order: source view, id, description and class. So each line keeps its id, its description string and its type, and only the receiver and method name change.

I could keep ViewFinder and standardise the method names inside it. That would still leave a parallel copy of what the library already provides. Its behaviour could also drift from what Unbinder-based code expects. Depending directly on Utils removes that layer. For the flood file I'm choosing the required variant over a lenient one on purpose. The fields are used unconditionally by the activity, and the descriptions are written in the form the required lookup reports on failure. The door/window and smoke alarm files already use the required variant too.

On edge cases, several ids deliberately differ from field names, and the existing comment lists them. R.id.imageWindow fills imageSensor, R.id.imageView27 fills backArrow, R.id.refresh fills swipeRefreshLayout and R.id.deviceNameView fills nameView. These pairings must stay exactly as they are. Only the lookup call changes, not which id feeds which field. Types matter as well. mainLayout and layoutDeviceOffline are RelativeLayout here, and the custom text views use their specific Bold, Regular or LightItalic classes. If a layout declares a different class, the typed lookup will now reject it instead of silently handing back the wrong view.

Beyond this file, every other binding that imports ViewFinder needs the same import swap and call rename. The blind binding's findViewAsType calls need a look to decide which Utils method matches what those fields need. The door/window binding also picks up the CallSuper annotation import, probably for its unbind method. Once no references remain, I should check whether the ViewFinder class itself can be deleted. I also need to confirm the ButterKnife dependency actually exposes the internal Utils class.

A test should inflate the flood sensor activity with its real layout and assert that all fifteen fields are non-null and of the declared types. That test should cover the four renamed-id fields in particular. A second test should bind against a layout missing one of the ids, such as R.id.localDevice. It should assert that binding fails with an error mentioning "field 'localDevice'", which pins down the required semantics.